The activity's Cast session callbacks (resume and start), along with the session setup in the action handler, pass session and manager objects whose declared types don't match what `fetchRemoteMediaClient` and `sessionManager` expect. The code should type-check so that remote media client wiring works on session start and resume.

In `CallbackBridge`, `onSessionResumed` and `onSessionStarted` take a `CastSession` parameter and hand it straight to `MobileCastActivity.fetchRemoteMediaClient`, then call `updateControls` or `loadMedia`. That method probably declares its parameter as `castframework.CastSession`, a type distinct from the `CastSession` the listener callbacks receive. So the call doesn't line up. The action handler has the same mismatch: it stores an `h_2` manager into `sessionManager` and passes a session into `fetchRemoteMediaClient`.

The smallest fix is an explicit cast to `castframework.CastSession` at each call site, and to `castframework.SessionManager` for the manager. I'm choosing this over changing the callback signatures, because those signatures are probably fixed by the listener interface. The risk is a `ClassCastException` at runtime if the runtime object isn't actually that type, and I still need to check this. A test should start and resume a session and confirm that the remote media client is fetched before the controls update and before media loads.